NeverNavigatesUp's equality and delegate lookup rely on the project's own function-holder and Function0 types rather than the standard Kotlin ones. Up-navigation listeners built against the stock Kotlin function-adapter interface therefore never match it, even when they wrap the same FalseSupplier. It should interoperate with the standard Kotlin types, like the other function-wrapping adapters being moved over.

Right now NeverNavigatesUp implements AppBarConfiguration.OnNavigateUpListener plus reflect.support.FunctionDelegateHolder. Its getFunctionDelegate returns FalseSupplier.INSTANCE typed as lang.Function0. equals accepts only an OnNavigateUpListener that is also a FunctionDelegateHolder whose delegate equals FalseSupplier.INSTANCE. A listener that exposes its delegate through kotlin.jvm.internal.FunctionAdapter fails the instanceof check, so it never compares equal. FunctionObserver is moving to FunctionAdapter and kotlin.Function in the same way, so this class should follow it.

I can simply swap the interface and the return type. The equals condition keeps its structure and only checks FunctionAdapter instead. I keep reflect.support.Intrinsics for areEqual, since that part is unaffected. FalseSupplier.INSTANCE has to be assignable to kotlin.Function, so I need to check how FalseSupplier is declared. Any remaining callers that cast NeverNavigatesUp to FunctionDelegateHolder or expect a Function0 also need a look. A test should pin down several cases: two instances compare equal; a FunctionAdapter listener with a different delegate does not; a listener that is not a FunctionAdapter does not; and a non-listener object returns false.